The local component no longer matches what the rest of the runtime expects from it. Callers now need it to expose the task queue manager, the runtime configuration and the storage service it was initialized with, and sessions and the task queue should report metrics. It also builds its own licence utility and action manager, so they cannot be shared with or replaced by other parts of the runtime. Finally, initialization always post-initializes the connection bus, so the startup sequence cannot choose when that happens. The component should be assembled from supplied collaborators and expose these services.

Right now `LocalComponentImpl` builds a lot itself. It creates its own `LicenseUtil` from `this` and `config`, its own `ActionManager`, and a `SessionManager` fed by `SessionFactory` and a system session from `SessionFactory.createSystemSession`. It takes the concrete `ActionRegistry`. Its `initialize(storageService)` logs the configuration, calls the private `postInitializeConnectionBus()`, and only then builds the `FileDocumentProcessorImpl`, so a failing bus step means no file document processor. The storage service is used only inside `initialize` and dropped.

The `LocalComponent` trait already declares `runtimeConfiguration` and `queueManager`. The trait is also moving to empty-paren accessors such as `core()`, `configuration()` and `sessionManager()`, and other code reaches for `cm.queueManager`. The implementation has no task queue manager, and it does not return the runtime configuration or the storage service, so it falls short of its contract. The session and queue code now take an `InternalMetrics`, and the component has nothing to pass them.

My plan is to inject what other parts should share: the licence utility, the action manager, the registry as `IActionRegistry`, and `InternalMetrics`. I also reorder the constructor so the user manager and languages sit next to the connection bus. The session manager gets a plain `new SystemSession(this)` plus the metrics. I build a `TaskQueueManager` from `_core` and the task queue settings in `config`: the shutdown grace period, the cluster thread lease time and the balancing interval. When no interval is set, it falls back to `TaskQueueManager.optimalBalancingIntervalFor` of the lease time. Its metrics come from `DravivoTaskQueueMetrics(internalMetrics)`. I could keep constructing the action manager and licence utility inside, but then the instance handed to the listeners registry would not be the one the rest of the runtime uses. Imports move too: the debugger now comes from `modules.debugger`, and `DebuggerImpl` is built with only `this`. `Configuration` now comes from `basis.conf`.

I split `initialize` from the connection bus. `initialize` keeps the storage service in a field and builds the file document processor from `core`, `configuration`, the storage service and `config`. It no longer passes the whole component. `postInitializeConnectionBus` becomes a public `(): Unit` method, and its failure path keeps shutting the bus down and wrapping the cause in an `AdminException`. The doc comment on `initialize` has to change, because the bus failure no longer prevents the processor from being created. The consequence is that whoever drives startup must now call `postInitializeConnectionBus` explicitly. I still need to check each construction site, since leaving that call out would quietly leave the bus without post-initialization.

There are edge cases. `storageService` returns null until `initialize` runs, much like the scheme manager and file processor already sit unset until they are filled. The queue manager is built during construction from `_core`, which is a constructor parameter and so is available. `createSystemContext` gets parentheses, probably to line up with how `core.createSystemContext()` is declared. Every place that constructs `LocalComponentImpl` has to pass the new arguments in the new order, and `SessionManager`, `DebuggerImpl` and `FileDocumentProcessorImpl` have to accept the new signatures.

For tests, I want to pin down three things. First, after `initialize`, `storageService` returns exactly the instance passed in and `fileDocumentProcessor` is set. Second, `initialize` does not touch the connection bus, while calling `postInitializeConnectionBus` still shuts the bus down and raises an `AdminException` on failure. Third, `queueManager` uses the configured balancing interval when one is given and the lease-time-derived one otherwise. It is also worth checking that `actionManager` and `licenseUtil` return the injected instances rather than fresh ones.